The application's preferences accessor has been renamed across the project: getPreferences becomes getAppPreferences and getBoolean becomes getBooleanPreference. The GCM registration receiver still calls the old names, so it no longer builds. It needs to read the GCM_ID_ENVIADO flag through the current preferences API.

In onReceive, GcmRegistrationReceiver checks activity.app.getPreferences().getBoolean("GCM_ID_ENVIADO"). If the flag is true, it starts a GcmRegistration with the google_api_key resource and a GcmRegistrationListener. If not, it shows the communication-failure dialog, and confirming that dialog finishes the activity. The application class now exposes getAppPreferences, whose boolean reader is getBooleanPreference. AppConfig already reads its emulator-server flag this way, so this call site is just out of step with the rename. I could add a compatibility wrapper with the old names instead. But AppConfig and the other callers are moving to the new API, so updating the call here keeps a single naming scheme.

The branch logic and the key string stay exactly the same; only the accessor chain changes. I should probably check whether getBooleanPreference still returns false for a missing key, as the old getBoolean presumably did. If it does, first-launch behaviour is unchanged and the dialog still appears. A test should pin both paths: a stored true value starts registration, and false or absent shows the error dialog that finishes the activity.